The news list renders its ad rows with classes from the short `admanager` and `ads` packages rather than the Google Mobile Ads SDK's Ad Manager view and request types. Ad rows should use the real Google Ad Manager classes so ads load properly. The news test should keep checking that the ad row contains that ad view.

At present `NewsAdapter`'s `AdViewHolder` builds an `AdView` from the `admanager` package. It sets two sizes on it, 300x100 and 300x50, using `AdSize` from `ads`, and takes the unit id from the news item. It adds the view to the `R.id.ad_view` card and loads it with an `AdRequest.Builder`. These short package names are unclear. The move is to the SDK's Ad Manager types, so the adapter will create an `AdManagerAdView`, load it with an `AdManagerAdRequest.Builder`, and use `com.google.android.gms.ads.AdSize`. The multi-size call, the unit id and the card placement stay as they are. Other code that still imports the old packages probably needs the same swap, and that needs a look.

In `NewsTest`, the ad row is post 7, at adapter position 6. The test asserts that the first child of the `ad_view` card is the ad view. That assertion has to check `AdManagerAdView` now and import it from the SDK, or it will fail against the new adapter. The click checks that posts 1, 2 and 3 open by their type do not change. The key thing the test must pin down is that the ad card actually holds the Ad Manager view.